In `Meter.launch()`, a local variable is named `meter` even though in shot mode 0 it holds a newly created tail `Comet`, not the meter itself. Anyone reading the velocity code has to stop and work out which object is meant. The variable should get a name that says what it holds, with no change in behaviour. This fits the wider readability cleanup in the game code.

Right now `launch()` starts the local `meter` as `this`. When `shotMode` is 0 it replaces it with `new Comet(0)`, places it ahead of the meter along the angle, syncs its pixels, sets its `owner` to this meter and gives it a `ttl` of 500. In any other mode the meter keeps itself and sets its own `ttl` to 60. In both cases the method then sets `dx` and `dy` from `power` and the sin/cos of the angle, and returns that object. Calling something `meter` when it is often a separate projectile is misleading, especially next to `owner = this`. I'm renaming it to `shot`, because it is whatever actually gets fired.

This is a pure rename. The object creation, the arithmetic, the ttl values and the return all stay exactly as they are, and no caller sees anything different. The other files get similar cleanup, removing dead `StringBuffer` expressions and redundant casts, and none of that changes behaviour either. To pin this down, a test should check that mode 0 returns a distinct `Comet` whose `owner` is the meter and whose `ttl` is 500. It should also check that any other mode returns the meter itself with `ttl` 60, with identical `dx`/`dy` in both cases.